On screens that filter by subject, a tab not yet opened when the subject changes still shows the earlier subject once opened. Only the student statistics screen handles this, with its own workaround. Every such screen should follow the chosen subject, including a subject remembered from an earlier visit.

Today, selectSubject in BaseFilterSubjectActivity stores the id in currentIndex, saves it through AccountStore, and then updates whatever fragments the fragment manager already holds, returning early if that list is null. FragmentTabHost only builds a tab's fragment the first time the tab is shown, and it builds it from the Bundle given to addTab. That Bundle was filled by createFragmentArgs during setup, so a tab opened later starts with a stale subjectId. StudentStatisticsActivity works around this by keeping its own list of those bundles and overriding selectSubject. That fixes one subclass and leaves the others wrong.

I will have BaseMultiFragmentActivity keep each tab's Bundle in a protected tabArgs list and pass that same object to addTab. Then selectSubject can write "subjectId" into every Bundle before it touches live fragments. Because the tab host keeps a reference to the same Bundle, changing it is enough. StudentStatisticsActivity then has to drop its field, which would otherwise hide the inherited list, and its override. Other subclasses' createFragmentArgs probably use the same "subjectId" key, but I still need to check that. A test should reopen AbilityAssessmentActivity with the subject list already loaded and expect the remembered subject's chapters to appear.